The class wrapping the Pangle (CSJ) SDK is named AdDownloadManager, but it does far more than manage downloads: it is the CSJ platform's provider, covering init, showAd and tickers. The misleading name confuses readers and sits oddly beside GdtAdProvider. It should carry a name that matches its role.

Today AdManager hands out AdDownloadManager.Companion.getInstance() for the Csj platform, while Gdt gets GdtAdProvider. The class is really the CSJ singleton: it tracks initialization, serves ads, creates download listeners and runs tickers. I'm renaming it to CsjAdProvider so it follows the provider naming used for Gdt. I'm doing a plain rename rather than splitting out the download-listener piece, because the behaviour is fine and only the name is wrong.

Every caller has to follow. That means the AdManager switch, both splash listeners, BannerAd, the interaction listeners and this NativeExpressLoader. Here I also drop the temporary companion and instance locals and call CsjAdProvider.Companion.getInstance().createDownloadListener inline, still only when getInteractionType() == 4 and still after the checkNotNull on adsListener. Nothing should change at runtime. A test should check that AdManager's Csj case still returns the same lazily built singleton, and that download-type ads still get a download listener.